Several composable lambdas unbox their trailing changed-flags argument with intValue() and then throw the result away. The same goes for a few bare getClass() calls. These statements do nothing useful and make the code harder to read. I want them gone from this file and the related ones, with behaviour unchanged.

In DialogInvoker.invoke, both the mode 0 and mode 1 branches cast receiver to Composer and then evaluate ((Number) changed).intValue() without storing the result. The flags that matter come from this.value or this.flags with bit 0 forced on before ComposerKt.updateChangedFlags. The caller's changed argument never feeds into anything. The same pattern shows up across many lambda classes, such as FadeModifier, ContentInvoker and SlotsLambda. A few spots in PermissionScreenContent, BookCard and ComposeLambda also have a discarded getClass() on a holder instance. I'm deleting these statements instead of renaming them into unused locals, which would only add noise.

One edge case: the cast would throw a ClassCastException if changed were ever not a Number, or a NullPointerException on a null. Callers probably always pass a boxed Int here, so dropping the cast should not change behaviour. That assumption still needs a look. The one real behavioural point is the getClass() removals. These may have served as a null check or forced class initialisation, so I should confirm the referenced fields are always initialised. A test should pin down that the updateChangedFlags inputs are unchanged, for example value 4 becoming 5.